CharPattern still parses the "{n}" and "{min,max}" length bounds through TextUtil. The other driver code is moving to the shared StringUtil helpers, so this is one of the last places on the old helper set. Its quantifier parsing should use StringUtil while giving the same bounds as today.

Right now, when CharPattern finds a '{' with a matching '}', it splits the text between them on commas with TextUtil.split(..., false, ','). With one part, a non-empty value sets minLength, and maxLength is set equal to it. With two parts, each non-empty value sets its own bound. Unparsable text becomes -1 through TextUtil.toInt(..., -1), and an empty part leaves its bound at -1. I am moving these calls to StringUtil.split, StringUtil.isNullOrEmpty and StringUtil.toInt. StringUtil.toInt trims and returns the fallback on any exception, and isNullOrEmpty accepts null.

The point is to keep behavior the same, so the thing to check is StringUtil.split. I need to confirm it has the (String, boolean, char) form and treats the boolean the way TextUtil did, so that "{2,}" and "{,8}" still give two parts. Tests should pin "{3}", "{2,8}", "{2,}", "{,8}" and "{x}". I also need to check the rest of the file, and other files, for remaining TextUtil calls.